The delete-account result toasts are called with a bare integer duration of 1. A reader has to remember that 1 means a long toast. The call sites should state the long duration by name so the intent is readable, while keeping the same on-screen behaviour.

In the callback for LoginWebServices.DeleteUserAccountCommunicator, both branches call Toast.makeText with the literal 1. The success branch falls back to the SC003_AccountDeleted resource text when there is no translation, shows the toast and then logs out. The failure branch shows the server's message unchanged. Android defines LENGTH_LONG as 1, so swapping the literal for Toast.LENGTH_LONG changes nothing at runtime. The only point is readability, and that matters because elsewhere in the app short toasts pass 0, which is easy to confuse with 1.

I'm using the framework constant rather than a local constant or helper wrapper, because it is the standard form and needs no new code. The same cleanup runs across other callbacks: their toast 0/1 literals, Base64 flags and getSystemService strings become named constants. I'll keep the branches, the logout order and the message texts exactly as they are. No behavioural test is needed. A build plus a quick manual check that both toasts still show for a long time is enough.